On the question screen, a network failure while loading questions or submitting the exam has no error path, so the failure goes unhandled. A countdown that is still running also keeps going after the screen is destroyed. Errors should be reported the usual way, and the timer should stop with the screen.

Today the presenter's request to list questions and its end-exam request each subscribe with only a success lambda. That lambda either updates the view or shows respMsg, falling back to "请求失败" for the list request. When the request itself fails there is no error consumer, so the exception is probably raised as an unhandled error instead of reaching the user. Other presenters already hold mErrorHandler, and I want the same behaviour in each of them. So I pass mErrorHandler::handleError as the second argument rather than writing an error lambda in every call. The sibling presenters get the identical change.

onDestroy clears its dependencies but never stops the countdown. I call stopCountDown right after super.onDestroy() so ticks cannot reach a torn-down view. stopCountDown probably has to tolerate a timer that never started. A test should check that a failed request goes to handleError and that destroying the presenter cancels the timer.